The recommendation callbacks are misspelled as "Recommned" in the listener interfaces and their implementations. Each game entry's size is also stored under a misspelled "gackage_size" key. These names are easy to get wrong when writing new listeners or reading the map. The callbacks should use the correct "Recommend" spelling, and the map key should be "package_size".

The listener interfaces in RYS_Recommend declare onGetRecommnedSucceed and onGetRecommnedListSucceed. Their failure counterparts, onGetRecommendFailed and onGetRecommendListFailed, are already spelled correctly, so the naming is inconsistent. I'll rename both success callbacks in the interfaces, at the call sites inside the posted Runnables, and in every implementer: this class, SmsPayMoreGame, and SmsPayExit. Because the methods carry @Override or implement the interface, the compiler will flag any implementer I miss, so a project-wide search is still worth running.

The "gackage_size" key has no compiler protection. The writers here and in SmsPayExit and the reader in SmsPayGameListAdapter all have to change together, or the size silently comes back null. While I'm in the adapter I'll drop the (String) cast on that value. It is filled from m_apkSize, and I'm not certain that's a String, so a cast could throw; string concatenation handles any type. A test should check that the adapter row shows the size stored under "package_size".